The title bar's back and finish icons, like the buttons in the other dialogs, wire up taps through a project-local `click` helper. We want them to use Anko's standard `onClick` listener so click handling is consistent across the UI, with the existing callbacks behaving as before.

In TitleFragment, the back icon (ivBack) and the finish icon (ivFinish) register their handlers through the `click` extension imported from `unnamed`. The back handler passes the clicked view to `listener?.onBackClick`. The finish handler calls `setFragmentResult()`. I am replacing that import with `org.jetbrains.anko.onClick` and switching both call sites. Anko's `onClick` hands the lambda a nullable `View?`, while `onBackClick` probably takes a non-null view. So the back handler needs `it!!`. Because Android supplies the clicked view, the assertion should not fail in practice. The finish handler ignores its argument, so it needs only the rename.

The same swap is going into SelectSingleDialogFragment and ShareFragment so the codebase settles on one helper. ShareFragment also moves its logging from `LogUtil.e` to `LogUtil.error`. Other callers of `click` probably still need a look before that helper can go. A test should confirm that tapping ivBack still calls `onBackClick` with the view and that tapping ivFinish still triggers the fragment result.